The chat list code names the same kinds of row data differently in different places, and the names don't say what they hold. The room adapter and the private-message adapter both keep the raw message text, the link and the row type, but one uses names with a stray "2" suffix, and the room screen's raw-text list carries the same suffix. A couple of image option builders are also just numbered. Anyone reading or testing these classes has to work out what each list is. Consistent, descriptive names are wanted, with no change in behaviour.

Today ChatListAdapter2 keeps its row data in parallel lists: comments, nickname, chats2, LinkSound2, tipoSonido2 and processBarra. The constructor stores the suffixed lists through "this." assignments even though they are static. tipoSonido2 drives everything in getView: which layout is inflated, which widgets show, the bubble drawable, and the play/pause state, where "1" and "2" are swapped on tap and on completion. chats2 holds the original HTML that a double tap on a type "0" row restores, and that the long-press translation reads. LinkSound2 holds the file name used in upload URLs and in the attachment text. The class comment lists those same suffixed names.

The problem is only in the names. ChatRooom and ChatListAdapter already call the link and type lists LinkSound and tipoSonido, yet they call the raw-text list chats2. ChatListAdapter2 puts "2" on all three. The suffix carries no meaning, and it makes the two adapters look as if they hold different kinds of data when they don't. I want the unsuffixed names everywhere: chats, LinkSound and tipoSonido. In Gifts_Toast and Contacts, imageOptions1 and imageOptions3 become giftOptions and avatarOptions, after what they display.

There is a larger refactor the class comment almost invites: fold the parallel lists into one row object so they can't drift apart. I'm not doing it here. It would change how Mensajes, ChatRooom and the tests build and read rows, and it would mix a behaviour risk into what should be a purely mechanical step. A rename keeps every index, removal and set call exactly as it is, so the cancel handler still removes the same position from all six lists.

Shadowing is the edge case to check. The constructor parameters now share their names with the static fields, but every assignment is qualified with "this.", so each field still gets the passed list. ChatListAdapter's parameter was already called chats2 and becomes chats, with the same "this." form. Inside getView and its anonymous listeners, the unqualified names must still resolve to the fields. I need to confirm that no local variable or parameter named chats, LinkSound or tipoSonido exists there, because one would silently capture the references. The two adapters each keep their own static LinkSound and tipoSonido, which don't collide, but any unqualified cross-references between them need a look. The class comment and the inline comments that mention the old names get updated too, so the documentation stays accurate.

Every external reader has to follow. ChatRooom's static list, its clear call, its add helper and its adapter construction all switch to the new name. RoomTextTest reads ChatRooom.chats2 in the kick, ban and ignore checks and when computing the last row, so it has to use the new name. Mensajes probably builds ChatListAdapter2 and may touch its static lists directly, so it needs a look, as does anything else that reaches ChatListAdapter2.chats2, LinkSound2 or tipoSonido2.

Tests should show that nothing behaves differently. The existing room tests should pass with only the field name updated: the kick and ban notices appear in the raw-text list, ignored text is absent, and a double tap puts the original text back in comments. For the private-message adapter, a test should check that cancelling a type "6" row shrinks all six lists by one and keeps later rows aligned. It should also check that tapping play flips the row's type from "1" to "2", and that getView still picks the audio layout for both values.